On the job-publishing flow, suppose a poster picks a benefit such as 包餐 at the salary step, goes on to the last step, comes back and unpicks it. The published job still lists that benefit, so it advertises perks the employer no longer offers. Unpicking every benefit after returning should leave the published job with no benefits at all.

When the salary step (ReleaseJobStep3Fragment) builds its data, it writes welfare into mStep3Data only when some benefit tags are selected. It joins them with commas and trims the trailing comma. When no tag is selected, nothing is written, so mStep3Data keeps whatever welfare it held from the previous pass. Going forward, back, unpicking the last benefit and going forward again therefore carries the stale "包餐" into the publish request. The fix is to clear welfare to an empty string in the no-selection branch. An empty value is probably how the backend reads "no benefits", but that needs a check. I prefer this to resetting the whole mStep3Data on each visit, because the other fields the user entered should survive the round trip. While I am in that method I also want a fixed salary that fails checkSalaryValid to make it return false. Right now it falls through and lets the step advance with the old or missing salary, which is the same kind of stale-data leak.

The test should drive the real screens. Reach the last step, press 上一步 and check that currentIndex is 3, tap 包餐, press 下一步 and check that it is 4. Do that twice so the benefit is picked and then unpicked. Then publish through step4's iReleaseJobCallBack with ordinary step-4 params and assert that the published job's welfare does not contain 包餐.